The passport URL helpers pick production, test or uat only from a value fixed when the login library is built. Apps that embed the SDK cannot choose the environment themselves. They need to set it at runtime, for example through `ConfigFiles.environment`, with production as the default.

Today `getEnvPrefix` maps `BuildConfig.ENV` to a prefix: 1 gives an empty string, 2 gives "test", 3 gives "uat", and anything else gives an empty string. `withEnvPrefix` returns the URL untouched when `ENV` is 1. Because `BuildConfig` is generated per module, the host app has no way to switch environments. I'll read the value from a public static `environment` field on a login-service `ConfigFiles` class instead. It defaults to 1 (production), so nothing changes unless the host sets it. I could pass the environment into every call, but these are static helpers that are probably called from many places. A single settable field keeps their signatures as they are.

There is also a `ConfigFiles` in the opensdk httputil helper package, used for signing. The import in `ApiUrls` must resolve to the loginservice one. Other uses of `BuildConfig.ENV` still need a look. Since the field is read on every call, the host probably has to set it before building any URLs.

Tests should cover three things. Setting 2 or 3 gives "test" or "uat" from `getEnvPrefix`. With 1, `withEnvPrefix` returns the input unchanged. An out-of-range value still gives an empty prefix.